In YouLikedViewModel, getSignedInUserTags keeps the interests subscription's handle in a Kotlin-internal reference wrapper that nothing ever reads. It adds noise and two imports for no benefit. The function should read as plain idiomatic Kotlin and subscribe exactly as it does now.

Right now getSignedInUserTags creates a Ref.ObjectRef<Disposable> (from kotlin.jvm.internal) and stores the result of the tagRepo.getInterestsForUserRX(userId) chain in its element. Within the lines I'm looking at, nothing reads that element afterwards, so the wrapper holds a Disposable that is never disposed. It probably exists so a callback could cancel the subscription, but the comment says take(2) already ends it after at most two emissions. Using a compiler-internal type from app code is unusual and may be fragile, and an unread handle misleads the next reader into thinking cleanup happens.

I'll drop the wrapper and start the chain directly with this.tagRepo, keeping subscribeOn(AppSchedulers.IO) and observeOn(AppSchedulers.UI) unchanged. The Disposable and Ref imports then have no other use in the file and go too. Before I do, I'll check the rest of the chain, which I haven't looked at closely, to confirm nothing in its callbacks touches interestsDisposable. If something does, I'd want a plain field instead, tied to onCleared. A test only needs to confirm that the tags still load, through at most two emissions.